The helper classes in the `unnamed` package have vague names, such as `ActivityEvents`, `StringCodec`, `Prefs` and `ScreenSetup`, which say little about what they do. We want names that describe their roles. Every activity, including the Remove screen, must keep working as it does today.

In the Remove activity, `onCreate` passes the container layout to `helper.attachTo`. `finish()` calls `ActivityEvents.onClose` with a string from `StringCodec.decode`. These names hide what happens. `attachTo` actually styles the layout. `onClose` records the activity for tracking. `StringCodec` only decodes and never encodes. I am moving this screen to the new names: `helper.styleLayout`, `ActivityTracker.trackActivity` and `StringDecoder.decode`. This matches Gifts, Offers and Payment, which now use `ActivityTracker`/`AnalyticsInit`, `SetupHelper`, `ConfigReader` and `StringDecoder`.

This is a rename, not a change in behaviour. The click listener (`ClickAction(this, 11)`), the view IDs and the call order stay the same. The old imports must go, or the build will probably break once the old classes are renamed away. I still need to check every other caller in the project. A good test checks that finishing Remove still reports the close exactly once, and that the container still gets the same styling.